In the measuring activity, the field that holds the SoundPlayer is called hintHelper, and so are the local copies taken from it. The object plays sounds and nothing else: the shutter and menu clicks, the autofocus sound, the capture sound, and the callbacks from the measure view. The name suggests a class that shows hints, which misleads anyone reading the activity or the tests that reach the field by reflection. The field and its local copies should have a name that says what the object is. Behaviour must not change at all.

Today the activity keeps a SoundPlayer in a private field named hintHelper and creates it at construction with `this`. In onCreate that field is passed to measureView.setListener, and later in onCreate it gets init(). In onDestroy, after a null check, a SoundReleaser that holds the player is posted to run 100 ms later. In onOptionsItemSelected and in onRequestPermissionsResult the field is first copied into a local that is also called hintHelper. The local is null-checked and then used to call playSound with index 0, 4 or 3, depending on the menu item or the capture path, and in the menu handler only when shutterSound is set. Every one of these uses treats the object as a sound player. Nothing in the activity uses it for hints.

The cause is only the name. The type is SoundPlayer, so hintHelper gives the reader a wrong idea of what the field does. That is worse in the tests, where the field is found only by its string name through ReflectionHelpers.getField. I am renaming it to soundPlayer, which matches the type and what the object does.

I considered whether the local copies in onOptionsItemSelected and onRequestPermissionsResult are still needed. The idea would be to read the field directly instead. They probably exist so that one consistent reference is null-checked and used. Changing that is outside a rename, so I keep the locals and rename them to soundPlayer too, to match the field. A local that shadows the field keeps the current shape. I also leave setListener, the SoundReleaser call with its 100 ms delay, the order of the shutterSound checks and the sound indices exactly as they are. Behaviour stays identical.

The main risk is that a rename cannot be caught by the compiler wherever the name appears as a string. MeasuringTest reads the field by name in at least two tests, both through ReflectionHelpers.getField. SoundTest's pool helper reads it by name and then its soundPool field. If any of these still uses "hintHelper", the lookup would probably fail at runtime instead of at compile time, so all of them have to change together with the field. I also still need to search the rest of the project for the string "hintHelper". That covers other reflection, proguard or keep rules, and any comments that mention the old name.

Java callers that use the field directly will not compile if I miss one, because it is private to the activity. I will still search for hintHelper across the project and change every use at once.

For tests, the existing ones already cover this once they read "soundPlayer". The height-shot test takes the player and checks what it played after tilting and pressing the shutter. The no-height test asserts that R.raw.chak was not played on the SoundPool. SoundTest checks the pool through the two-step reflection path. If these pass unchanged except for the field name, they confirm that the field is found under its new name and that sound playback behaves as before. No new test is needed, since nothing that can be observed changes.